The course-row action tests find a class by scanning only the rows CourseFragment has already loaded. Now that the course list is paged and fetches more rows when pulled up, a class that falls beyond the first page is never found, and the test waits forever. These tests should locate the class however many pages it takes.

Right now CourseRowActionsTest waits until the adapter's data contains a ClazzCourseVo whose course name equals className, and it records that index. With paging, the fragment shows only one page at first and loads the next page when the list is pulled up at its bottom. If the class is on a later page, the wait condition never becomes true. Other tests need the same lookup, CourseFragmentTest among them, so I am moving it into ClassSession as rowOf(f, className) and calling it here. That also removes the need for the ClazzCourseVo import.

rowOf waits until some rows are present. It then scans the loaded data, and if the class is not there it asserts f.hasMore, so a missing class fails with a message instead of hanging. Otherwise it pulls up and waits for the row count to grow. A test should create enough classes to spill past one page, pull up until hasMore is false, and check that no class name is listed twice. A further pull up should then show the all-loaded toast and leave the row count unchanged.